The click listener in the text-editing screen behaves correctly but is hard to read and review. Listener codes are written as sums like 10 + 2 or tmp + 3, where tmp is just the action, so you have to work them out by hand. The window feature is the bare number 1, and locals have names like url27 and relativeLayout2. Analytics calls put the bundle before the event name, which is the reverse of the usual name-then-parameters order and easy to get wrong. I want this readable with behaviour, asset paths, codes and event names unchanged.

Right now onClick switches on action and, for most cases, builds an asset path under assets://library with File.separator and hands it to BitmapTasks.display along with a ContentAdapter, ToolbarHolder or SessionBridge carrying an integer code. Several of those codes are computed rather than written: ContentAdapter(10 + 2), ToolbarHolder(1 + 15), ToolbarHolder(1 + 16), ContentAdapter(4 + 10), and two cases use a local tmp copied from this.action. The dialog case wires seventeen font buttons with codes like 10 + 2 + 3 and 7 + 4, and requests window feature 1. None of this is wrong, but a reader has to do the arithmetic to confirm which code goes where.

The main risk in tidying this is changing a value by accident, so I work each one out against the case it sits in. tmp always equals action, so in case 11 the tmp + 3 is 14 and in case 15 tmp is 15. That gives case 11 the same code as case 9, and case 15 the same code as case 14. Elsewhere, 10 + 2 is 12, 3 + 10 is 13, 4 + 10 is 14, 1 + 15 is 16 and 1 + 16 is 17. The font codes become 13 to 16 for buttons 1 to 4, 0 to 11 for buttons 5 to 16, and 12 for button 17. The existing comment already says codes 0 to 16 are each used once, and the literals make that easy to check. Cancel's 0 + 1 becomes 1. Once no case reads tmp, I drop it.

For the dialog I use Window.FEATURE_NO_TITLE instead of 1, which needs the android.view.Window import. I keep the call before setContentView, because requesting a feature after the content is set throws. I trim the comment so it no longer explains what 1 means. The comment about a break in case 8 stays true, since nothing follows the switch.

The url27 to url41 and url5 to url9 names carry no meaning, so each becomes a name for the asset it points at, such as frame6Path or texture3Path. I also drop the redundant parentheses around the concatenation. relativeLayout and relativeLayout2 become fontPanel and colourPanel, and canceltextDialog becomes cancel. I pass these into the two ColorTabListener constructions in the same argument positions as before: font gets (colourPanel, fontPanel, font, colour, 0) and colour gets (fontPanel, colourPanel, colour, font, 1). That ordering is where swapping two arguments would silently break the tabs, so I check it carefully.

The analytics calls are the one place where another file has to move with this one. Every logEvent call across the project passes the bundle first and the name second. I want the event name first, matching the usual name-then-parameters convention, so the analytics wrapper's logEvent signature probably has to be reordered too, and that still needs a look. Both arguments have different types, so once the signature changes the compiler will flag any call site I miss. That includes HomeMenuListener and PaintMenuListener, not just the three calls here for frames_Btn, texture_Btn and save_second_Btn. I keep the event strings and bundle contents exactly as they are, so reported data does not change. I also rename bundle10, bundle5 and bundle6 after what they log.

A test should pin the mapping from action to asset path and listener code for every case, including default, which loads frame5 with ToolbarHolder(17). It should cover each font button's code and check that done passes 0 and cancel passes 1. For analytics, it should verify that each button logs the same event name with a bundle carrying the same key and value as today.